Tests share one in-memory backend store, so each test class has to remember to pull its own contracts and claims back out afterwards, or other tests' counts go wrong. That cleanup is scattered and easy to get wrong. Every test should start from a clean store without tidying up after itself.

Right now PayQrTest keeps the last inserted contract in a field and removes it in an @After method. If a test calls contract() twice, only the second record is taken out. SearchTest's tearDown removes claims whose carframeCode starts with "LFV" and contracts whose carframecode starts with "LSVSEARCH". That only works as long as every test picks VINs with those prefixes. The root cause is that the store outlives a single test, so each class carries its own partial fix. Rather than tightening each teardown, I want the store reset in one central place before every test, probably where TestBackend sets up the server. I still need to confirm that reset covers every table and runs for every test runner.

Once that is in place, the per-class @After methods are dead weight. I can remove them and their imports. PayQrTest's contract() then becomes a static helper with a local record, and it no longer needs a field. ReportListTest's searchFindsByVinInEachMode probably overlaps with search coverage that belongs in SearchTest, so I am dropping it there. A test should pin down isolation: records inserted in one test must not show up in list counts in a later test, whatever VINs were used.